The user-posts screen's method names don't say what they do. The method that ends a pull-to-refresh is called finishLoading, and the one that hides the spinner after an action is called onActionFinished. The highlight constant is also named inconsistently. Rename them so the screen reads like the comments screen and is easier to follow.

In UserPostsLoadObserver, the two branches add posts in mode 0 and then either call loadNextPage when not refreshing or call finishLoading when refreshing. Each branch also reads UserPostsActivity.HIGHLIGHT_COLOR into an unused local. finishLoading updates the empty state and, when the binding is present and the activity is active, does further UI work. Given the refresh flag that selects it, that work is probably ending the swipe refresh. So finishRefresh names it better. The comments screen is getting the same rename of finishLoading, which keeps the two screens parallel. On the activity I'm also renaming onActionFinished to hideLoadingState, since it clears actionInProgress and stops the refresh spinner, and HIGHLIGHT_COLOR to highlightColor.

These are pure renames with no change in behaviour. Every caller has to follow: this observer, UserPostsCallback's refresh and action paths, and the animator that reads the colour. The two observer branches keep their control flow exactly as it is. I'll grep the rest of the project for the old names. There's nothing new to test beyond making sure the build compiles and refresh still stops the spinner.